The video picker misbehaves in several ways. Picking a file the media store has no row for crashes the screen instead of showing the usual "file format is not supported" toast. When no thumbnail can be taken from a chosen mp4, the progress bar spins forever and the video never loads. Leaving the screen leaks the ExoPlayer, as does building a new player over an old one. An interrupted permission request is handled as though it had an answer. The picker should refuse unreadable picks politely, always load a playable mp4, free its players, and ignore empty permission results.

Today onActivityResult passes the picked URI to getRealPathFromUri, which queries the DATA column and reads the first row. Its own comment admits that a null cursor or an empty result makes it throw. So a URI the media store cannot resolve crashes the result handler before the extension check is ever reached. The cheapest fix is in the helper. I will catch the exception there, print it, and return null, keeping the finally block that closes the cursor. FilenameUtils.getExtension then gets a null path and gives back a null extension. That means the comparison has to be flipped to "mp4".equals(extension). Otherwise extension.equals would throw one line later. With that, an unresolvable pick falls into the existing else branch and gets the same toast as a .mov. I prefer this to a special null check in the caller, because the caller already has a "refuse" path and the helper's contract becomes simple: a path, or null.

The second problem is the thumbnail branch. Only the BlurredImageCallback, reached through the blur, hides the progress bar and calls preparePlayer. When VideoThumbnailUtils.getThumbnail returns null, for example for an audio-only mp4, nothing does either, and the comment says as much. I will add an else branch that hides progressBar and calls preparePlayer directly. The click listener for recent videos has the same gap and needs the same else branch, or picking from the recent list still hangs.

Player lifetime is the third issue. The code that builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance simply overwrites the field, so the previous instance keeps its codecs and threads. I will release the old player just before creating the new one. I will also add an onDestroy that releases it, since onPause only pauses. The other activities that own a player, such as the trim, speed, reverse, crop, background-music and video-view screens, need the same onDestroy so the app is consistent. I still need to check that the player field is always set by the time these release calls run, since onPause here guards against null.

For permissions, Android may deliver onRequestPermissionsResult with empty arrays when the request is interrupted. The code goes on to index grantResults. An early return on grantResults.length == 0 treats that as "no answer", which is accurate: nothing was granted or denied.

The tests should pin down two things. First, after the .mov refusal, picking a content URI under the video collection with an id the store has no row for should raise a second toast, with the player view still GONE. Second, picking an mp4 that is only a tone, so no frame can be extracted, should end with the progress view GONE. It should also leave the player view's SimpleExoPlayer with a positive duration, proving preparePlayer actually ran rather than merely hiding the spinner.